The view-binding classes, including ItemStudentBinding, look up their child views through ViewBindings.findChildView. The other binding classes need to call the ViewBindings helper by its findChildViewById name instead, and this one should match them. Each binding should still look up the same ids, in the same order, and fail the same way when a view is missing.

Right now the bind method in ItemStudentBinding looks up iv_dots, iv_student_image, tv_student_name and tv_waiting_to_join with ViewBindings.findChildView. After each lookup it checks for null and breaks out of the missingId block, which leaves id naming the first view it could not find. The other bindings, such as ItemMyVideosAdapterBinding, ItemStudentBatchListBinding, DynamicCardAnnouncementsBinding and FragmentResourcesBinding, are moving to findChildViewById. Keeping the old name here would leave this file inconsistent with them, and it probably would not compile once the helper uses only the new name. That last point still needs a look in the ViewBindings class.

The fix is only a rename at each call site. The ids, the types, the lookup order and the null checks stay exactly as they are. Two of the ids, iv_student_image and tv_waiting_to_join, use the fully qualified co.classplus.app.R, and I leave those references untouched. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the resulting error names that view's id.